The widget system UI manager has fallen out of step with the code it depends on and no longer builds. The blur-related events it listens for have been renamed by the code that posts them. The recommend service list, the material-bundle setup helper and the widget info fields are now reached differently, and a widget's component name can now be null. Beyond fixing the build, the manager must actually receive the folder blur style and launcher widget blur switch changes again, so widgets keep refreshing their blur. Grouping, filtering and frame-performance decisions should behave exactly as before.

Right now the manager subscribes to folder blur style and launcher widget blur switch events, reads `RecommendServiceManager.currentList` in several places to pull online atom widget cards, and calls `setupMaterialBundle` as an extension on the material bundle. It reads `vivoWidget` off the widget extra info and treats `WidgetCardInfo.componentName` as non-null when grouping widgets by component. Each of those touch points now fails against the current shape of the surrounding code.

The events matter most, because they are more than a compile issue. EventBus delivers by the subscriber's parameter type. `LauncherFolderBlurStyleManager` now posts `FolderBlurStyleChangeMsg` and `LauncherWidgetBlurSwitchChangeMsg`, so a handler still typed on the old messages would never fire, and widgets would not refresh when the user changes blur settings. I switch the imports and the parameter types of `onFolderBlurStyleChange` and `onLauncherWidgetBlurSwitchChange`. Both still just call `notifyAllWidgetBlurChange` with their tag.

The rest are mechanical. Every read of the recommend list becomes `RecommendServiceManager.getCurrentList()`, with the same `dataType == 1` filter and cast to `WidgetCardInfo`. That covers the atom widget refreshes, the two component-name scans, and the before-filter list assembly. The material setup becomes `setupMaterialBundle(materialBundle, appContext)` under the same three-part condition: material support, `BlurUtils.isRealtimeBlurAllowed()`, and `isWidgetBlurEnabled()`. The else branch still clears the material. Where the helper now lives and what it imports needs a check. The frame-performance check reads `isVivoWidget`, and the rule stays the same: enabled only for a vivo widget that does not support blur.

The nullable `componentName` is where I have to think about each site rather than apply one rule. In the scan where a comment already says the component name equals the non-null `name` checked just above, I key the map by `name` directly. That uses the value that has already been checked, so no assertion is needed. In `onWidgetPackageChange` I widen the map's key type to `ComponentName?`. That keeps any null-named cards grouped together instead of crashing, which matches what that code did before as far as I can tell. In the grouping loop that builds `mapInfoList`, the map is typed on non-null `ComponentName` and callers downstream probably expect that. There I assert non-null. That will throw if a card without a component ever reaches this list, so I should confirm that every source feeding `widgetInfoList` always sets one. Filtering out nulls there would be the alternative if that turns out not to hold.

Other files follow the same renames: `AppRecommendWidgetView` swaps its event imports and calls the material helpers on itself, and the drag code uses the renamed recommend-service accessor. Any other subscribers to the old event types across the project also need updating, or they will silently stop receiving.

Tests should pin down the following. Posting each renamed event reaches the blur-change notification. `isFramePerformanceEnable` holds only when the widget is a vivo widget and blur is unsupported or disallowed. Widgets and recommended cards are grouped by component name the same way as before, including how `onWidgetPackageChange` handles a card with a null component name. Recommended cards with `dataType` other than 1 stay excluded.